Screen-closing code calls several differently named helpers that all do the same thing: finishPage, closePage, navigateBack and handleScreenExit. The ad-check call also has an unclear name. Callers should use one consistently named way to finish a screen, so navigation code reads uniformly and is easier to maintain.

In this coroutine class, the onStart callback closes the medicine reminder screen through NavViewModel.finishPage when a viewModel is present. The ad loading step suspends on adManager.shouldShowAd(currentPlanId, this). Other callers that do the same thing use different names. The medicine plan fragments and dialogs call ViewModelExt.closePage, the dashboard calls NavViewModel.navigateBack, and the language page's back handler calls NavViewModel.handleScreenExit. I am settling on one name, NavViewModel.finishScreen, and moving every caller to it. For the ad check I am renaming shouldShowAd to checkActionState on AdManager.

The suspension handling stays the same: the result is still compared against the suspended marker, and state is still set to 1 before the call. The null guard on viewModel also stays, so a missing viewModel still does nothing. The other call sites have to change together, including the ViewModelExt imports in the medicine plan classes, and any remaining callers need a search for the old names. A test should check that onStart finishes the screen when a viewModel exists and is a no-op when it is null. It should also check that the coroutine still suspends and resumes correctly through checkActionState.